The PQR screen in the club section can crash: when the PQR load fails with a connection error after the fragment has left its activity, it still tries to show an error dialog. Also, returning to the screen triggers a PQR reload even when no member is loaded yet. The screen should stop crashing and reload only when there is a member to load for.

Today onResume calls getUIPQRs every time the screen comes back, and the comment notes that this can overlap with the load started in init. If mMember is null or its idMember is empty, that reload is pointless and probably fails or sends a bad request. The load runs asynchronously, so by the time an IOException or ClubServiceClient.TimeOutException is caught, the fragment may already be detached. At that point getString(R.string.conection_error) throws, because it needs a host context.

I'll guard the reload in onResume so it runs only when mMember is non-null and TextUtils.isEmpty(mMember.idMember) is false, and I'll keep the comment about overlapping with init. In the connection-error catch I'll check isAdded() before building the message. The ServerDataException branch passes e.getMessage() directly, with no resource lookup, so I'm leaving it alone, though showDialogResponse itself may still need a look for the detached case. A test should cover two cases: resuming with no member loaded makes no request, and a timeout after the fragment detaches does not crash.